Setting up an interval timer on a timer array unit channel of an RL78/G13 project does not behave as the page suggests. The unit's clock evaluation is apparently never wired up when the unit joins a configuration, so interval values and generated driver code likely miss the chosen setting. Attaching the unit should bring up its clock evaluation; detaching should tear it down.

AbstractTAU already has afterAttachTo and afterDettachFrom hooks; the latter detaches clockEvaluator and clears it. As far as I can tell, Allocatable's attachTo and dettachFrom never call either hook, so the evaluator is never set up when the unit joins a Configuration. Calculators such as IntervalTimerIntervalValueCalculator register on the clock evaluate line, so they probably have nothing to trigger on. I could make Allocatable call the hooks, but that changes every allocatable's lifecycle. Overriding attachTo and dettachFrom in AbstractTAU keeps the fix to the timer unit. The order matters: afterAttachTo runs after super.attachTo, because the evaluator needs the attached options and children; afterDettachFrom runs before super.dettachFrom, while they are still attached. I still need to check that afterDettachFrom cannot hit a null clockEvaluator if attach never completed.

In the same calculator, the 8-bit options are masked on channels other than 1 and 3 but their items are still attached, so it should look them up with getAnyOption. A host-run job should pick the interval function on channel 0 the way TAUComposite does, change its value, generate code, and check the driver files show it. A matching job should cover the 12-bit interval timer.